When a custom cycle is set up in the schedule editor, the units for the active part and the pause part get swapped. Entering 3 weeks on and 4 days off saves as 3 days plus 4 weeks. Each part should keep the unit the user chose for it, so the stored cycle matches what was entered.

In `ScheduleEditor`, the custom-cycle handler reads `currentCountType` and `pauseCountType` from the two spinners. It then runs two loops over `CustomDateDuration.DateDurationCounter.values()` to find matching counters. The loop that fills `currentCounter` compares against `pauseCountType`, and the loop that fills `pauseCounter` compares against `currentCountType`. That is a plain cross-wiring. The spinner reads are correct, so the fix is only to have each loop compare against its own count type. I'm not restructuring this into a shared lookup helper. The swap is the whole bug. When both spinners hold the same unit the swap has no visible effect, which is probably why it went unnoticed.

A test should choose different units for the two parts so a swap would show. I'll open the measure schedule editor, pick the cycle regime and the custom cycle type, and enter 3 weeks and 4 days. After saving, it should assert that the stored `cycleCustomTemplate` is "3w+4d".